StarPresenter's follow and unfollow requests use unclear calls, `a(a_2.a())` and `c(...)`, imported from `c.b.q0.d.a_2`, to set up threading and subscription. Nobody can tell on which thread results reach the view, and the sibling presenters are written the same way. These chains should read as the standard RxJava Android API. Results must still arrive on the main thread and the subscription must still be tracked through addDisposable.

Today followTarget and unfollowTarget call getStarStore and getStarPage, chain `.a(a_2.a())`, then pass a DisposableCallBack to `.c(...)`. The result goes to addDisposable. From how it is used, `a_2.a()` is probably the main-thread scheduler handed to observeOn, and `c` is probably subscribeWith returning the callback as a Disposable. The names hide that intent and tie the presenter to an odd package. I plan to write it explicitly as observeOn(AndroidSchedulers.mainThread()).subscribeWith(...). I'm not adding a subscribeOn, because the chain never set one here and the repository probably already picks its own scheduler. That should be confirmed rather than assumed.

The callback bodies stay untouched. The captured showLoading flag still controls dismisLoading, and a null result still only dismisses the indicator. The same rewrite is needed in UserPresenter, GiftPresenter, CoinPresenter and ChatMatchPresenter. ChatMatchPresenter also swaps `e.b.a.EventBus` for org.greenrobot.eventbus.EventBus. I also need to check that the rxandroid dependency is declared. A test should pin down two things: onSafeSuccess and onSafeFailed run on the main looper, and the disposable handed to addDisposable is the callback itself, so dispose still cancels delivery.